In the GEN1 data converter's averaging loop, the counter that tracks position within each 30-sample group is named `count2`. That sits next to `count`, `count_power_off` and similar names and says nothing about what it holds. It should get a clear name so the grouping logic reads correctly, with behaviour left exactly as it is.

The loop averages samples in groups of 30. `count2` starts at 0 and is incremented while it is below 29. When it reaches 29, the group is closed out, `j` advances, and `count2` is reset to 0 along with `count_power_off`, `count_no_sensor` and `count_normal`. So it is the sample's index within the current group. The name `count2` hides that and is easy to confuse with `count`, the total sample count used in the `i == count - 1` check for a trailing partial group.

I'll rename it to `indexInGroup` at its declaration, the `< 29` comparison, the increment and the reset, and change nothing else. This is a pure rename: the bound, the reset point and the trailing-group handling stay identical. I still need to check that no other use of `count2` exists elsewhere in the method. Existing tests of the averaged output should pass unchanged. If there is no such test, a useful one would pin the group boundaries, including a trailing partial group.